Screens built on the ad screen base class have no simple way to show a plain informational message, one with a single button that just closes it. Ad and hint flows need this, for example to explain to the player that more hints are available. Without it, each screen has to assemble the confirm dialog itself.

Right now BaseAdScreen offers displayPrompt, which hands any ScrollPrompt to args.promptListener.showPrompt. It has nothing for the common case of a message with only an OK-style button. SudokuGameScreen is moving from BaseScreen onto BaseAdScreen, and its confirm dialog imports move from app.confirm to app.dialog. So the message helper it relies on probably has to live on BaseAdScreen now.

I'm adding a small showMessagePrompt(text, icon, message) that wraps ConfirmDialogScreen. It takes a ConfirmDialogData built from the button text, null for the second and third arguments, and the optional icon and message, then hands it to displayPrompt with promptArgs and theme. Reusing ConfirmDialogScreen, the way AdManager.buildPrompt also does, keeps the dialogs looking the same and avoids a new prompt type. I still need to confirm that promptArgs is available on BaseAdScreen, and that null for the second and third arguments really gives a dialog with one closing button. A test should check that the prompt reaches the listener and that the button closes it.